The TV season screen's generated component builder calls one-letter Preconditions methods, `a(...)`, for both the module null check and the build-time requirement check. These names don't say what they do and no longer match the library's descriptive API. The builder should use the library's real method names so it compiles and reads clearly, without changing how it behaves.

Right now `DaggerTvSeasonFragmentComponent.Builder.module` calls `Preconditions.a(builder)` before storing the module. `build()` calls `Preconditions.a(this.module, TvSeasonFragmentModule.class)`, and the comment says this enforces that a module is supplied before a component is created. The two overloads of `a` do different jobs: one rejects a null argument, the other rejects a missing builder requirement. The shared name hides that. The season episodes component and `TvSeasonFragment` are getting the same treatment, where `c`, `b`, `m()` and `o()` become `onCreate`, `onActivityCreated`, `getArguments()` and `getContext()`. This builder should match those files.

The fix maps each call onto the matching descriptive method. The single-argument call becomes `checkNotNull`, and the two-argument call becomes `checkBuilderRequirement`. The cast to `TvSeasonFragmentModule` and the constructor call stay as they are. Whether `Preconditions` really provides both names still needs a check. A test should confirm two things: passing null to `module` fails, and calling `build()` without `module(...)` fails instead of returning a component.